Several names in the withdrawal-guide and ad code say something other than what they mean. The boolean on the small-amount "back home" popup builder is called `red`, though it actually means whether the user has already withdrawn. Related callers and constants have similar problems. Rename them so the code reads truthfully. Behaviour should not change, and future edits should not be misled.

Today `smallWithdrawalsBackHome(boolean red, String gold, String diamond)` builds a `WithdrawalGuideViewModel` from `R.mipmap.pup_icon_benefits_more` and a fixed title key. It uses `red` to pick between two keys each for the content, the tips and the button text, for example "app_withdrawal_guide_withdrawn_again" versus "app_luck_bag_popup_can_receive". The caller in the home fragment passes its `withdrawal` flag straight in, so `red` really means "already withdrawn". I'll rename the parameter to `withdrawn` and update the Javadoc to match. While I'm in there I'll return the new view model directly instead of going through a temporary. The key choices and argument order stay exactly as they are.

Other names need the same treatment. The caller's locals `number`/`moneyString` become `coin`/`diamond`. The money fragment's `showAwardPopup` switches on a task id, not an event name, so its parameter becomes `taskId`. The constant `BUBBLE_RECEIVE_GG_ENCOURAGES` holds "7day_checkin_banner_feeds", so I'll rename it `SEVEN_DAY_CHECKIN_BANNER_FEEDS` and drop the apologetic comment. Every reference to that constant needs updating, which I still need to search for. Behaviour must not change. A test for this method should check both branches, with `withdrawn` true and false, and confirm each selects the same three string keys as before and passes gold and diamond through unchanged.